The static flag on GameController that records whether the player belongs to a legion is named `debugMode`. The name hides its real meaning. Code that reads it looks like debug gating, and comments talk about "debugMode" when they mean "not in a legion". Rename it so the legion screens, the handlers and the tests say what they check. Behaviour must stay exactly the same.

In LegionScreen the flag gates two things. When the screen is shown again after the first opening, it switches to legionListPanel if the flag is false. When tabs are reset, addCreateButton is called only when the flag is false. In both places the flag clearly means "player is in a legion". GuildHandler sets it from server messages, sets it true on create and false on quit. A comment in LegionScreen still says "outside debugMode", which misleads anyone who reads it. The cause is the field's name, not its logic.

I will rename the field to inLegion and update every reader and writer. That covers LegionScreen, ApplicationPanel, LegionInfoScreen, ListItemListener, GuildHandler and LegionJobsTest. I also reword the LegionScreen comment to say "outside a legion". A separate getter or a second flag would only add indirection for a pure rename. Every condition keeps its polarity, so behaviour does not change. The existing test assertions after joining and after quitting should pass unchanged against the new name. I still need a project-wide search to confirm that no other reference remains.